The login form content still builds on an older in-app set of UI pieces: its dialog, primary button, loading indicator, drop-shadow modifier and typography. Other screens are moving to the shared design-system modules, and this form is now also reused by a member-card selection step. It should render with the shared dialog, button, loader, shadow and text styles so it looks and behaves like the rest of the account flow. Every dialog must also respond sensibly when dismissed or cancelled. Today the first dialog reacts only to its confirm button.

Right now `LoginFormContent` draws its two interest dialogs with `CommonDialog`. The first passes only `onConfirm`. The second passes a `dismissText` of `dialog_cancel_btn` plus an `onDismiss` that calls `onFirstDialogConfirm`. The bottom button column gets its shadow from `dropShadow(0.dp, (-4).dp, 0.dp, (-12).dp, 12.dp)`. The member-number description uses `AppTypography.headline`. All of these come from the `app.ui.components`, `app.ui.modifier` and `app.ui.theme` packages, which the rest of the flow is leaving. The form is also reused by a member-card screen in `app.ui.screen3`, so it should match what those screens use.

I'll switch to the shared `buttons.PrimaryButton`, `loading.LoadingIndicator` and `dialogs.AppAlertDialog`, and to `customShadow` for the shadow. I'll import `TextStyles` under the alias `AppTypography` so the other style references keep their call sites. `headline` becomes `title`, which I take as the nearest match; it still needs a visual check. I'll give the shadow named arguments: `offsetY = (-4).dp`, `spread = (-12).dp`, `blurRadius = 12.dp`. The zero arguments in the old call are probably offsetX and something similar that `customShadow` defaults to zero, but I still need to confirm that mapping. `R` now needs an explicit import of `com.galrifen.android.account.R`, because this file does not resolve it on its own.

`AppAlertDialog` has no free-text dismiss label. Instead it takes `isRegister` to decide whether a Cancel button appears, and it requires `onDismiss` and `onCancel`. The first dialog is a plain acknowledgement, so it uses `isRegister = false`. All three of its callbacks go to `onFirstDialogConfirm`, which means a back press or outside tap now clears it too. The second dialog uses `isRegister = true` so it still offers Cancel. Its dismiss and cancel callbacks route to `onFirstDialogConfirm`, as its dismiss did before. Whether that routing is intended is worth a look, but I'm not changing it here. Both flags stay independent, so both dialogs can still be emitted together.

A UI test should cover these points:
- Confirming the first dialog calls `onFirstDialogConfirm`, and so does dismissing it.
- The second dialog shows a Cancel button. Cancel calls `onFirstDialogConfirm`, while confirm calls `onSecondDialogConfirm`.
- Both dialogs appear when both flags are true.